Restoring system settings doesn't actually put the device back the way it was. The ringer always comes back as normal, even if the phone was on silent or vibrate when the settings were saved. A Wi‑Fi or Bluetooth radio that was off at save time stays on after restore if it was switched on in between. On a device with no Bluetooth, saving the settings crashes. The settings service should return the ringer and both radios to exactly their saved states, and it should work on devices without Bluetooth.

Right now the save path reads the Wi‑Fi state from wifiManager and the Bluetooth state from mBluetoothAdapter.isEnabled(). BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the comment already admits the isEnabled call would throw there. The ringer mode isn't captured at all. In sysRestore, the ringer is forced to RINGER_MODE_NORMAL, and the radios are only ever switched on, never off. So restore is really "turn things on", not "put things back". The edit path also calls enable() and disable() on the adapter without checking it, which would fail the same way on a device without Bluetooth.

For the ringer, I'll read AudioManager.getRingerMode() at save time into a static int next to isWifiEnabled and isBluetoothEnabled, then pass that value to setRingerMode on restore. Keeping it in a static field matches how the Bluetooth flag is already held. The Wi‑Fi state also goes into shared preferences. Whether the ringer should be persisted that way too, so it survives the process dying, probably deserves a separate look. I'm not widening the scope here. For the radios, restore gets else branches: Wi‑Fi is set off when it was saved off, and Bluetooth is disabled when it was saved off.

For the missing adapter, I'm treating "no adapter" as "Bluetooth off". The saved flag becomes mBluetoothAdapter != null && isEnabled(). The edit branches only act when the adapter is non-null. Restore's disable branch checks for null as well. The enable branch in restore can stay as it is, because isBluetoothEnabled can only be true when an adapter existed at save time. That relies on save running before restore, which the existing flow already assumes.

A test should check three things. First, with a null adapter, saving doesn't throw, edit ignores the Bluetooth on and off requests, and restore leaves Bluetooth alone. Second, a ringer saved in silent or vibrate comes back in that mode, not normal. Third, Wi‑Fi and Bluetooth saved as off, then turned on through edit, end up off again after restore, while radios saved as on still come back on.